The playback video activity compares the player state against the bare numbers 3 and 1. Nobody can tell from the code which states those are. The checks should name the player's states so the code reads clearly, while the behaviour stays exactly the same.

Two callbacks in this activity check mVideoView's state against magic numbers. In onPlayStateChanged, the listener reads getVideoSize only when playState equals 3. In onPause, the activity calls release only when getCurrentPlayState equals 1. Even the comments just repeat "state 3" and "state 1". A reader has to look up the player's state values to know what is being tested. The fix is to compare against BaseVideoView's named state constants.

I'm mapping 3 to STATE_PLAYING and 1 to STATE_PREPARING. I still need to confirm in BaseVideoView that those constants really hold 3 and 1. If either value differs, the activity's behaviour changes quietly. No other logic should change. The comments that mention "state 3" and "state 1" are probably worth rewording to the state names too. A check worth keeping is that release in onPause still fires only while the player is preparing. Video size should still be read only once it is playing.